In the equipment unit list, tapping a unit updates its checked icon but nothing outside the adapter learns which unit was picked. Also, after the list is replaced or cleared, a stale checked position stays behind and can mark the wrong row. Selection should reach the host and reset whenever the data changes.

Right now the row click handler in EquipmentUnitAdapter updates checkedPosition and calls notifyDataSetChanged so both the new and old rows redraw their icons. It never tells anyone about the choice, so the screen hosting the list can't react. The adapter already keeps a listener field, probably with an onUnitClick(unit, position) callback. I'll call it right after the refresh, guarded by a null check, passing the unit and position the handler already has. That keeps a single notification path, and I don't need to add another interface.

The second problem is checkedPosition. It is an index, and it survives both the method that assigns units (whether it reuses the list or takes the new one) and clearUnits. After new data arrives, that index points at some unrelated row, or past the end of the list. I'll set it back to -1 in both places before notifying. A test should check that a click fires onUnitClick with the correct unit and position. It should also check that after setting new units or clearing, no row is drawn as checked.